The module-check unlock tests need to build and run again under the project's Robolectric setup. Their calls that advance the main looper by a set time (6 s in teardown, 5 s for the pause, 2 s after the clicks) are probably the part that no longer builds. The tests should keep checking the same behaviour, still advancing the clock by exactly those amounts, so the unlock-sequence checks are not lost.

Today `ModuleCheckTest` advances time with the static `ShadowLooper.idleMainLooper` and passes it a `java.time.Duration`: 6 seconds after closing the container in teardown, 5 seconds between the two halves of the `UNLOCK` sequence, and 2 seconds after the five clicks on "待扩展". The newer tests use `Duration` with `shadowOf(Looper.getMainLooper()).idleFor`, so `Duration` itself is fine. The trouble is probably that the static helper has no `Duration` overload in the Robolectric version we build against, only the one taking a count and a `TimeUnit`. I switch to `idleMainLooper(n, TimeUnit.SECONDS)` and swap the import.

I could move these tests to the instance form `idleFor(Duration)` that the other tests use. But that changes more code, and the static helper already says what the test needs. The amounts must stay exactly 6, 5 and 2 seconds. The pause test depends on 5 seconds being enough to reset the sequence, so `assertNull(MCULManager.getContainer())` must still pass. The 2-second wait must still leave two children with a "返回" button. If the build still fails after this, I need to check the pinned Robolectric version.